The optional callback parameter of `ScanResultsDialog.show` is named `showLambda`. That name says how the value is typed, not when it runs. Rename it so callers see that it fires once the dialog has been added and shown. Behaviour should not change.

Right now `show(activity, inContainer, showLambda)` finds a fragment manager from either an `AppCompatActivity` or a `FragmentActivity`. It begins a transaction that adds this dialog to `inContainer`. In `runOnCommit` it calls the callback with itself, then makes `binding.root` visible. The name `showLambda` describes the kind of value, not when it is called, and it reads as if the lambda does the showing. `onShown` follows the usual listener style and fits when it is invoked, which is on commit. I keep the type, the nullable default of null, and where the call sits relative to the visibility change. Only the name changes.

Kotlin callers that pass the argument by name would break, so I search the project for `showLambda =` and update any hits. Positional and trailing-lambda calls are unaffected. No new test is needed beyond checking that it still compiles. An existing test could confirm the callback still receives the dialog on commit.